BookingTicketActivity, like many other screens, still extends the older BaseActivity from the base package. It should use the newer shared base, BaseActivity2 in app.base, so all screens run on one common base activity and its behaviour is the same everywhere.

BookingTicketActivity is declared against BaseActivity imported from base. It holds a ModalBottomSheetState, a CoroutineScope and a credential holder. Per its doc comment, it handles EventBus replies that match the request token it last posted. Many other activities are moving to app.base.BaseActivity2 at the same time, among them the booking, fuel control, toll tag and labs screens, plus abstract bases such as ActivationActivity2 and BaseVehicleDebitsActivity. This screen belongs in that move, so it does not stay on the old base alone. The change itself is small: swap the import and the superclass, and leave the body alone.

The risk is in what the class inherits. I still need to check that BaseActivity2 offers the same hooks and members this activity relies on, such as any override or helper it calls, and any EventBus registration that may come from the base. If BaseActivity2 handles lifecycle differently, event delivery could change. A test should open the booking ticket flow, post a request, and confirm that only replies whose target equals the token are acted on.